On the registration screen, the phone number cached after a successful code check can be paired with the wrong SMS code if the code field is reused before the request returns. Also, when sending a code fails, the user gets no feedback. Both should be fixed.

In the verify flow I read the code field into the field mSmsCode, fire the request, and in onSuccess store arrayMap.put(userName, mSmsCode). userName is already a local captured by the anonymous callback, but mSmsCode is read when the response arrives. If the user edits the code and verifies again in the meantime, the cached code may belong to a different attempt. I'll copy mSmsCode into a final local, smsCode, right after reading it and put that in the map, so each callback stores exactly what it sent. I'm keeping the field assignment because other code probably still reads mSmsCode.

Separately, the onError of the send-code callback checks !isFinishing() but does nothing inside. I'll show SingleToast with R.string.msg_network_bad_check_retry there. I still need to confirm that string resource exists. A test should fire two verify requests with different codes and check that each stored value matches its own request, and check that a send failure shows the toast only while the activity is not finishing.